The hotel detail tab misbehaves when the hotel data request runs more than once. The grid of items keeps earlier rows, so every reload appends duplicates instead of showing a fresh list. Separately, if a request fails or a banner image loads after the user has left the screen, the fragment can be detached and the app may crash when it tries to show a toast or load an image. Repeated loads should show only the latest results, and late callbacks should be harmless.

In the success callback of the hotel request, only `stringList` is cleared before the JSON results are parsed. `GElist` is left as it was, and the existing comment admits it: each repeated request appends its rows to the ones already there, so the grid grows with duplicates. The fix is to clear `GElist` next to `stringList`, so a repeat request replaces the earlier rows. The comment then has to say that both lists are cleared. Whatever adapter uses `GElist` is probably refreshed later in the callback, and I should check that it is still notified after the clear.

The failure callbacks in both request methods call `Toast.makeText(getActivity(), ...)` without checking anything. When the network times out after the fragment has been detached, `getActivity()` returns null, and that probably throws. I'll only show the toast when there is an activity. The banner image loader already checks `getActivity()` and falls back to `getContext()`, but the fallback isn't checked either, and Glide with a null context would fail as well. I'll make the fallback conditional too and skip the load when neither is available. Skipping is the right outcome, since there is no screen to show the image on. I'm not reworking the callbacks to cancel their requests on detach. That is a larger change, and the null checks are enough to stop the crashes.

A test should trigger the hotel request twice with the same response and check that `GElist` holds one copy of the rows. It should also fire the failure callbacks and the image loader after the fragment is detached and check that nothing throws.